Saving a generated image to the gallery reports the wrong result when the source file cannot be decoded. The caller is told the save failed and then, right after, that it succeeded, with a URI to an empty entry. The output stream is also left open on that path. The MIME type is guessed from the source path's extension, which may not match the data written. Saving should report exactly one outcome, always release the stream, and label the entry with the format that is actually written.

In the save routine, the work inside `withContext(Dispatchers.IO)` decodes `path` with `BitmapUtils.decodeFile`. If the bitmap is null, it calls `success.invoke(false, null)` and then `return@withContext`. That only leaves the lambda. The coroutine then carries on to `success.invoke(true, savedUri)`, so the caller gets a failure and then a false success. On that branch `outputStream` is never closed, because only the success branch flushes and closes it.

I'll have the `withContext` block return a Boolean: true after the flush and close, false when decoding fails. Then I invoke `success` once, based on that value. Calling the callback inside the IO block is what the current code does, and fixing the early return there would still mean juggling control flow. Returning a value keeps a single exit. I'll also close `outputStream` in the `finally` next to `fIn`, so any exit, including an exception, releases it. Closing a stream that is already closed should do nothing, but that still needs a look for the stream type that comes back from the content resolver.

For the MIME type, `fileFormat` is the text after the last "." in `path`. A cache path with an odd or missing extension gives a null or wrong type. I believe the compress call writes PNG, but I need to confirm that before hard-coding "png" and dropping `fileFormat`. The display name still comes from the path. Tests should check that an undecodable file gives exactly one `false, null` callback, that the stream is closed, and that a decodable file gives one `true` callback with `savedUri` and an image/png entry.